The wholesale sale screen talks to its helper screens (client, clerk, product picker, scan result list, delete-product, store picker, serial numbers) with bare numbers: launch modes like 2, 0 and 5, and result codes like 815, 14, 1024, 20191129, 134 and 1212. It also tests its new-versus-edit mode against plain 0 and 1. Nobody reading the code can tell what these numbers mean, and a change on the callee side can silently break the match. The screen should refer to these values by meaningful names shared with the screens that define them, and it should behave exactly as it does now.

Right now this activity keeps its mode in `click_type`. It starts at 0, is read from the intent with a default of 0, and is compared against 0 in the permission check, the view setup, the save dispatch and the log map. It is compared against 1 only where the save path calls `goUpdateBills`. Every `onActivityResult` branch pairs a request code, which already has a name, with a bare result code. The `startActivityForResult` calls into the picker screens pass bare launch-type integers. So half of each contract has a name and the other half is a magic number.

The risk is that the meaning of these numbers lives in the callee. For example, 815 only means "clerk chosen" because `SelectClerkActivity` sets it. 1024 is what `ScanProductListResultActivity` returns. 20191129 is `SelectProductActivityV3`'s result code. I want each number to be referenced from the class that owns it, such as `SelectClerkActivity.SELECT_CLERK_RESULT_CODE`, `DeleteProductActivity.RESULT_CODE`, `ApplySelectStoreActivity.STORE_RESULT_CODE` and `SerialNumProDetailsActivity.RESULT_CODE`. The launch modes get the same treatment: `SelectProductActivityV3.TYPE_WHOLE`, `SelectClientActivity.WHOLE_SALE_CLIENT_OPEN_NEW_TYPE`, `SelectClerkActivity.SELECT_CLERK_EXIST_BILLS`, and `ScanProductListResultActivity.WHOLE_SALE` / `PACKAGE_WHOLE`. For the mode itself I'll use `NEW_ADD` and `HAS_EXIST`. I could declare private constants inside this activity instead, but that only moves the duplication around. The sender and the receiver would still each own a copy. An enum for the mode would read nicer, but the value travels through an intent extra as an int, and the sibling screens use the same int convention. Named int constants keep the wire format unchanged.

The key requirement is zero behavioural change. Each named constant must equal the literal it replaces: 0/1 for the modes, 2/0/5 for the launch types, and 815, 14, 1024, 20191129, 134 and 1212 for the results. I'll check every definition before relying on it. A single mismatch, say `WHOLE_SALE` not being 0, would quietly change which layout or pricing the scan list uses. Both the scan-list branch and the package-product branch currently accept 1024. They should both use `ScanProductListResultActivity.RESULT_CODE`, and the request code alone still tells them apart. The save dispatch has a comment noting that any value other than 0 or 1 sends nothing. That stays true with `NEW_ADD`/`HAS_EXIST`. The log map still labels anything not new as "修改".

The same numbers appear in the sibling screens that share these helpers. These include the wholesale order screen, the wholesale return-by-product screen and the purchase put-into-stock screen, and probably others. Those need the same substitutions so that no caller is left on a stale literal. The callee classes need the constants exposed publicly wherever they don't already exist. Their own `setResult` calls should use them too, or the two sides can still drift. I also need to confirm that `NEW_ADD` and `HAS_EXIST` are visible from this activity, likely through whatever it already inherits or implements.

Some comments still say "click_type 0" and "click_type 1". They stay accurate as long as the values don't change, so I'll leave them alone rather than widen the change.

For tests, the most useful check asserts each constant's value against the old literal, so any future renumbering fails loudly. Beyond that, a round-trip per helper is worth having: start it, finish with its result, and confirm the expected branch in `onActivityResult` runs. The clerk result should update the client bean's salesman name and id. The product picker should read from `IntentLargeDataUtil`. A store with custflag 0 should still be rejected. The save path should still choose add or update by mode.